The player profile screens still open in the old ProfileFragment, and alliance member lists still open in AllianceTabsView. The app now has newer screens for both: a tabbed profile screen and a new alliance members page. Every entry point should land on the new screens, whether it is the ranking, another player's profile, private messages, palace screens, alliance groups or player interactions. Otherwise users see different screens depending on where they tap, and the old views stay in use.

Right now PlayerProfileController builds each ViewAndModel with an old view class for three cases: the user's own profile opened from the ranking (args with "fromRanking" and "is_own_profile"), a loaded profile opened with the caller's params, and alliance members opened with AllianceTabsView (args with "isAlly" from the members entity). The sibling controllers have the same pattern, including ProfileMembersController, WeldaTecController, PlayerInteractionController and SocialProfileController. Each one hard-codes these old view classes, so pointing the app at the new screens means touching every one of them.

The simplest consistent fix is to swap the class reference and the import in each controller. ProfileFragment becomes ProfileTabsFragment from app.profile, and AllianceTabsView becomes WeldaTecPage from cybemex. The bundles, results and callbacks stay exactly as they are. I could add a central mapping or a factory for view classes. But every controller already names its view directly, and a narrow swap keeps the behaviour easy to check. Javadoc that names the old views should mention the new ones too.

The risk is the argument contract. The new screens must read the same bundle keys the old ones did: "fromRanking", "is_own_profile", "isAlly", "alliance_name", "alliance_id", "arg_selected_tab", "userId" and "title". They also have to accept the same Serializable models, and that still needs a look in the new classes. A test should check that each controller path hands back a ViewAndModel whose view class is the new screen and whose bundle keys are unchanged. It should also grep that no controller still refers to ProfileFragment or AllianceTabsView.